The base activity and fragment classes ask subclasses for their view model, and the fragment also asks for its layout, through abstract Kotlin properties. Subclasses have to write an override property with a getter just to hand back a value. We want these hooks to be plain overridable methods, so screens supply them as methods and all subclasses follow one consistent pattern.

Today BaseVMActivity declares `abstract val viewModel: BaseViewModel`. It reads that property in several places: in onCreate to register it as a lifecycle observer, in initViewModelAction to observe mStateLiveData, in initInternalObserver to observe the `_UiLiveData` events, and in onDestroy to remove the observer. BaseVMFragment does the same and also has `layoutRes` as an abstract property annotated `@get:LayoutRes`. Subclasses such as H5ChannelActivity override these with a getter that returns mViewModel, or for `layoutId` a resource constant, from `get()`. I am turning each hook into an abstract function, `getViewModel()`, plus `getLayoutRes()` on the fragment, and every read inside the bases will call the function.

On the fragment the `@LayoutRes` annotation moves from the property getter to the function itself. Every subclass has to switch from overriding a property to overriding a method. H5ChannelActivity also overrides `layoutId`, so BaseActivity probably changes the same way, and that still needs a look. Each call to `getViewModel()` must return the same instance each time, or removeObserver will miss the instance added in onCreate. A delegated `by viewModel()` field keeps that true. A test should check that the observer is added and removed on one instance, and that layout inflation still uses the subclass's resource.